The coins purchase base screen is out of step with the models and view model it uses. The WeChat-installed check reads the wrong field on the channel's extension data, so some WeChat-backed channels can go ahead without WeChat being present. The recharge success dialog reads its message from a field that no longer matches the order result. Observers and adapter calls use short names that are unclear. The order-status countdown is never restarted when the view model asks for a fresh query. The screen should build against the current models and behave correctly in each of these cases.

Right now bindViewModel wires every LiveData with a method called h, and the goods and give-card adapters are driven through l0, D and i0. It is unclear what these are meant to be. They stand for the usual observe, item-click, item lookup and list replacement. I am moving each one to the named API (observe, setOnItemClickListener, getItem, setList) so the bindings read clearly and match the LiveData and adapter classes. The behaviour has to stay exactly as it is. Goods clicks still select the item at the clicked position and then call refreshGiveCards. onGoodsLoaded and refreshGiveCards still hand the same lists to their adapters, and an empty give-card list still hides the card area through setGiveCardVisible.

The WeChat guard in the payment path is a real bug. It treats channel types 1, 7 and 10 as WeChat. The top-level channelType is the right field to check, but on the ext object it reads channelType, while the extension carries the value as payChannel. So a channel whose WeChat-ness is known only through its extension never trips the guard. The user then skips the "WeChat not installed" toast and goes into a flow that cannot finish. I am keeping the same three values and the same OR across both sources, changing only which ext field is read. The safe-call handling of a null ext stays, so a channel without an extension is judged by its own type alone.

The success dialog has a similar mismatch. It pulls the message from v.extInfo.successMsg. The order result exposes it as v.ext.successMessage, so I am reading from there. The fallback text "充值成功" stays for when the message is null.

In resolveChannel, a parent channel with sub-channels is turned into a copy carrying the chosen sub-channel's channelStr, channelType and channelId. An index past the end of channels still returns the parent unchanged. I am building that copy through PayChannelInfo.copyDefault, passing the parent, the three sub-channel values, a mask of 227 and nulls for the rest. Why this helper form is needed is unclear to me. What matters is that the mask makes every slot I pass as null fall back to the parent's value, so only the three sub-channel fields are replaced. I have to check the mask against the constructor's parameter order before relying on it. If it were wrong, fields like ext would quietly come back as defaults instead of the parent's.

The countdown gap is new behaviour. countdownTask is already cancelled when orderResult arrives, so the not-found dialog cannot follow a success. Nothing, though, restarts it when the view model decides the order status has to be polled again. I am adding an observer for that signal. It sets countdownSeconds to 10, removes any pending countdownTask and posts it again after 1000 ms. Removing first matters. Without it, repeated signals would stack runnables and the countdown would tick too fast. The view model has to expose that LiveData, so that side needs a matching change.

Tests should pin down a few things. A channel whose only WeChat marker is ext.payChannel equal to 1, 7 or 10 is blocked when WeChat is missing. resolveChannel keeps the parent's other fields and returns the parent for an out-of-range index. The success dialog shows the ext message and falls back when it is null. Two countdown signals in a row leave one scheduled task starting from 10.